String lookups are spread across a loose family of StringResources helpers (show, getString, format, resolve), imported from two different packages. I want every call site to use the project's single string accessor, so lookups behave the same everywhere and the old class can go.

In FunctionReference, the callback checks quoteController.closed. When it is set, the callback clears it and calls StringResources.show for id 86. It then calls show for 698 if conversionRes.state is OrderStatus2.COMPLETED, and for 1611 otherwise, before returning Done.INSTANCE. Other files do the same kind of lookup through getString, format or resolve, and some import StringResources from app.res instead of app.resources. I will move each call to F2.c_2.H0, whose name is unclear. I keep the same IntPair ids and argument arrays, and drop the import. I am not adding a wrapper, because that would keep the split in place.

One thing needs a look first. Here, and in CollectorHandler, the result of the call is thrown away. If H0 only resolves the string and does not also show it, these calls would stop having any visible effect. A test should check four things: closed is reset to false, id 86 is requested first, 698 or 1611 follows according to the COMPLETED state, and Done.INSTANCE is returned.